When playback follows the whole library, pressing the forward button on the last song crashes the app with an index-out-of-bounds error. Forward from the last song should wrap around and play the first song, the same way on every screen that has a forward button.

In DeleteList's forward handler, when musiccontroll.whichplay is true, the next position is simply musiccontroll.index + 1. That value goes straight into PrimaryFragment.dataSongs.get(i) and songs.get(i). On the last song there is no following entry, so get(i) throws. The same unguarded increment is repeated in AddList, Album, AlbumList, Artistlist, Favourite, DeletePlaylist, Playlistview, PrimaryFragment's own forward button and one more handler. All of them need the same fix, or the crash just moves to another screen. I bound the increment against PrimaryFragment.songs.size() and fall back to 0. I keep the fix inline, matching how each handler is already written, rather than adding a shared helper.

Wrapping only works if size() matches the library. PrimaryFragment appends rows to its static lists on every onCreateView and never clears them. After the view is recreated, the size is inflated and the wrap point would be wrong. So I clear songs and dataSongs before the cursor loop. The test setup needs to clear both lists between cases for the same reason. A test should check that forward from the last index plays entry 0 without throwing, and that forward from a middle index still plays index + 1. An empty library would still throw on get(0). I leave that case as it is.